The click handler for the offers map dialog still uses the opaque helper names reflect.h_2 and j0.M_2. The first is used for a null check on the promo code input. The second is the type of the fragment manager used to open the minimum-order dialog. The sibling files in app.offers2 and the map camera code are moving to the standard Kotlin and AndroidX names. This file should match them, so readers can tell what each call does. Behaviour must not change.

In OffersMapClickListener2 two things still use unclear names. In the sign-in case, when lastState has a user, the code calls h_2.e(promocodeInput, "promocodeInput"), then dispatches OnRetryLoad and hides the keyboard. In case 2 it stores dialog.O().n() in a local typed as M_2 before it builds the min-order bundle. Elsewhere in this package, h_2.e is being renamed to Intrinsics.checkNotNullExpressionValue and j0.M_2 to androidx FragmentManager. OffersMapEffectHandler already declares its manager as FragmentManager, and OffersMapResultHandler now implements FragmentResultListener. So these names in this file mean the same thing, and changing them here keeps the package consistent.

I will import androidx.fragment.app.FragmentManager and kotlin.jvm.internal.Intrinsics and drop the old imports. The message strings, the call order and the null handling of lastState2 stay exactly as they are. I won't refactor the mode switch or pull the null check into a helper. The point is readability with zero semantic drift, and a larger rewrite would make that harder to verify. I still need to check that nothing else in the file refers to h_2 or M_2 once the imports are gone, and that dialog.O().n() really returns the androidx type.

The edge cases stay as they are. With no state yet, outletId goes into the bundle as null. The sign-in branch only runs its early return when hasUser is true. A test should open the minimum-order dialog through case 2 with and without a selected outlet, and confirm the bundle content. It should also confirm that the signed-in promo code path still dispatches OnRetryLoad and hides the keyboard.